The daily-total request's toString, and the other fitness classes it depends on, still go through the old SafeParcelWriter import path and an unclearly named DataType accessor. These should use the standard com.google.android.gms.common.internal packages and DataType's readable name getter, so the code compiles against the unified DataType and stays legible.

Right now zzh imports SafeParcelWriter from a bare safeparcel package. Its toString formats "DailyTotalRequest{%s}" using dataType.OooOo00(), and prints "null" when the data type is absent. DataType now exposes getName() and keeps its name in a private field. DataSource and DataReadRequest are moving to getName() and to the com.google.android.gms.common.internal imports too. This file has to follow, or it probably stops compiling once the old accessor and package go away.

The fix is small. I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call getName() in toString. The null guard stays, so a missing type still prints "null" rather than throwing. Output for a non-null type should be unchanged, provided OooOo00 returned the type name; that still needs a check. A test should pin down toString for both a real type such as TYPE_STEP_COUNT_DELTA and a null one. Any other callers of the old accessor still need a look.